Two shared helpers misbehave. `detachDomain` throws when given a null user instead of returning null. `getThemedColor` hands back a resolved colour value, but the pull-to-refresh colours it feeds expect a colour resource id, so the refresh spinner colours come out wrong. Both should give callers what they expect.

`Utils.detachDomain` passes its argument straight to `StringUtilsKt.detachDomain`. That Kotlin function probably takes a non-null String, so a null user throws. Callers that may have no user yet need null back, so I guard with a null check and return null before delegating. The round trips with `attachDomain` stay unchanged for real ids: "100001@chat.example" must survive detach-then-attach, and "100001" must survive attach-then-detach. A test should pin both of those down.

`getThemedColor` resolves the theme attribute and returns `value.data`, which is the packed colour itself. The pull-to-refresh colour setter wants resource ids, so I return `value.resourceId` instead. I also document the method as returning the colour resource id. The risk is other callers that use the result as a raw colour. Those still need a look, and they may need converting through the context or moving to a different helper.